Several helpers that other modules need still live under the appresourcelib utils package: BarUtils, PreferencesUtil, dip2px and getScreenWidth. Callers want these imported from their shared homes instead, so that modules stop depending on appresourcelib for general utilities and there is a single copy of each helper.

This dialog file imports BarUtils, PreferencesUtil, dip2px and getScreenWidth from com.dorrefen.foreoasianapp.appresourcelib.utils. These helpers are being consolidated. PreferencesUtil goes to com.dorrefen.network. dip2px and getScreenWidth go to commonresourcelib.global.presentation.utils. BarUtils goes to commonresourcelib.utils. Once the old copies are gone, these imports no longer resolve, so I point them at the new packages. The immersive import stays in appresourcelib.utils because it is not moving now.

In other places, getScreenWidth is now called as an extension, context.getScreenWidth(). I still need to check that every call in this file uses the receiver form and not getScreenWidth(context), and that dip2px keeps the same signature. The other call sites across the project need the same import swap. A build is the main check. A quick test should confirm that the screen width and dp-to-px values used to size this dialog match what they were before.